When several push notifications are showing, tapping an older one opens the screen for the newest push, not its own. Each notification needs to keep its own payload when tapped, so users reach the content that the tapped notification describes.

The service builds a launch intent for the splash screen with NEW_TASK and CLEAR_TASK flags. It wraps that intent in a PendingIntent using a fixed request code of 102 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras match, so every notification resolves to the same PendingIntent. Each new push overwrites those extras, which means an older notification delivers the newest payload when tapped. I can fix this by making the request code differ per notification, and I'll derive it from System.currentTimeMillis() cast to int. Truncation and two pushes in the same millisecond could still produce a collision, but that is much rarer than the collision every notification hits now. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE unchanged.

The existing PushTest assertion that the content intent's request code equals 102 no longer holds, so I drop it. A test should post a "Notification" push, then an "Alert" push. It should tap the older one and check that the parent home goes on to NotificationActivity.